Across the codebase, remembered composition state is typed as a project-local `MutableValue` wrapper. Meanwhile the values actually stored come from `StateUtils.mutableStateOf(...)` and are meant to be ordinary Compose state. This holds for the Java composables, the Kotlin coroutine helpers that take state holders as constructor parameters, and `saveProfile`. Having two names for one concept confuses readers, blocks passing these holders to standard Compose APIs, and makes the helpers' signatures disagree with what Compose code normally uses. All of these should be typed as Compose's own `MutableState` throughout, with no change in behaviour.

Right now the composable body in `PlatformCompat` reads each remembered slot from `composer.rememberedValue()`. When a slot is empty it fills it with `StateUtils.mutableStateOf(...)` and then casts the result to `MutableValue`. That gives info, loadFailed, confirmText, leaving, refusal and done states. The text-change handler later declares a local `leaving` of the same type. The only things the code does with these holders are `getValue` and value assignment, so the change is purely a matter of types. Every cast and declaration should name `androidx.compose.runtime.MutableState` instead.

The need goes beyond this one file. The Kotlin helpers `InitialMessagesCoroutine`, `ContentSettingsLoadCoroutine` and `StateSyncCoroutine` take these holders as constructor parameters, and `DelayedActionCoroutine` casts its subject to one. So does the `saveProfile` function. If the Java side switched its casts while those signatures still said `MutableValue`, the calls would no longer type-check, or the casts would fail at runtime. So all of them have to change together. The same applies to `ChatCardRenderer`, `ScrollOffsetModifier` and the `StateFactory` branch that constructs a zero-valued holder and registers it. I could keep `MutableValue` as an alias or subtype to soften the move. But that would leave two names for one concept, which is exactly the problem, so I replace it outright and add the import where it is needed.

The `StateFactory` case needs a closer look. It calls `new MutableState(0)` directly, and Compose's `MutableState` is normally an interface. Whether that compiles depends on what that class resolves to, so I need to check it. I also need to confirm that `StateUtils.mutableStateOf` really returns something assignable to `MutableState`. Otherwise every cast becomes a `ClassCastException`. Generic wildcards such as `MutableState<*>` in the Kotlin helpers keep their current meaning. `DelayedActionCoroutine` keeps its unchecked cast to `MutableState<Boolean>`.

Tests should pin down that a first composition remembers each state and later recompositions return the same instances. They should also check that the load-failed and done flags start at false and can be toggled. Finally, the coroutine helpers should still read and write the same holders the composable passes in. A compile-level check that no `MutableValue` references remain would catch any missed files.